The web item row binding for theme three is still typed against the home content-belt view model, WebItemVM. The web detail list now supplies its rows through a dedicated list-item view model. As things stand, a theme-three web row cannot be bound to the view model its list actually provides. The binding should accept, store and read from the web detail list-item view model. Its setter, variable dispatch and click handling should otherwise behave as they do now. This keeps theme three in line with the other row bindings being retyped.

Today WebItemThemeThreeBinding2 imports WebItemVM from the home content-belt package. It casts to WebItemVM in setVariable when the id is AttrIds.viewModel, and takes WebItemVM in setViewModel. It also declares local WebItemVM copies of this.viewModel in the bind pass and in the click path, next to the "viewModel != null" check. The rest of the row reads through the item view VM, typed as ColorScreen, for style values such as list title font size and background colours. The binding only ties its views to the view model type. That type no longer matches what the web detail list hands in, so the cast in setVariable would fail for the list's model.

The fix is to retype the binding to WebDetailListItemViewVM. That covers the import, the cast, the setter parameter and both local snapshots. setViewModel keeps assigning the field and then setting dirty bit 0x1. The click path keeps its null guard, and the logic stays otherwise unchanged. I could add an adapter that wraps the new model as a WebItemVM. But the sibling bindings for theme one, YouTube, tracks and news gallery are getting the same direct retyping, so following that pattern keeps things consistent.

Some things still need checking. The abstract parent WebItemThemeThreeBinding must declare setViewModel and its viewModel field with the new type, or the override will not compile. WebDetailListItemViewVM must expose the item view VM and the other members that executeBindings and the click callback use. Callers that pass WebItemVM into this layout need a look too. A test should show that setVariable with a WebDetailListItemViewVM returns true and stores it, and that an unknown id returns false. It should also show that a click with a null view model does nothing.